The game detail fragment, like several other fragments, still imports the old Android support library classes (annotation Nullable, Fragment, ViewPager). Its Rx chains switch to the main thread through a call named `a`, which does not say what it does. The module is moving to AndroidX, and these files have to compile against the AndroidX artifacts. The scheduler hop should be spelled as the standard observeOn call so that readers can see where results are delivered. Behaviour on screen should stay the same.

Today GameDetailFragmentNew pulls Nullable, Fragment and ViewPager from the android.support packages. Once the project depends on AndroidX, those imports no longer resolve. The fix is a one-to-one swap to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The class still extends Fragment and implements MessageHandler, so nothing else in its shape changes.

The Rx chains are the second issue. In the tips refresh on the tips event, the zipped base/detail/tips load, the share click and followGame, the step that takes AndroidSchedulers.mainThread() is written as `.a(...)`. It is unclear why it has that name. The argument makes its job obvious: results must come back on the main thread before bindTips, onGameInfoLoaded, share or onFollowResult touch views. I rename exactly that step to observeOn. I considered also renaming the terminal `.a(...)` calls to subscribe. Sibling fragments already mix subscribe with `.a` at that position, so it probably resolves to a subscribe overload, but I have not confirmed that. I leave those calls alone and keep this step mechanical.

The same import and observeOn swaps are needed in the other fragments that share the pattern, such as DiscoverTabFragment, GameGiftListFragment, H5GameListFragment, the follow fragments and WriteGameCommentFragment. Layouts or other classes that name support widgets by full class path probably need a look as well. For checking, the build must compile against AndroidX alone. A quick test should confirm that game detail, tips, share and follow callbacks still run on the main thread and that load errors still reach onLoadError and onFollowError.